The screen that handles "add to favourites" for a user who is not logged in does not build against the project's current APIs. It reaches the dependency component, the presenter builder, the favourite result and the dialog builder through calls those types do not offer. It should compile again and keep its behaviour: a toast and RESULT_OK after adding or removing, and the registration prompt otherwise.

Right now `onCreate` calls `inject(ComponentProvider.Holder.getComponent())`, as if `Holder` had a static accessor. `Holder` is probably something the Application implements, so the component has to come from `getApplication()` cast to `ComponentProvider.Holder` and be handed to the base activity through `setComponent`. The comment requires this to happen before `super.onCreate` and before `presenterBuilder` is used, so I keep that order. The builder call `with(session, resultCallback)` does not match the builder either; its method is `register`, and `build(this)` stays as it is. In the status switch, cases 0 and 1 pass `result.getFavoriteName()` into `FavoriteToastHelper.showFavoriteToast`. That slot appears to take the favourite flag, so `result.isFavorite()` goes there. The trailing true or false, which tells the two cases apart, stays. Last, the dialog builder finishes its chain with `withDefaults()`, not `applyDefaults()`.

I am only correcting these call sites and leaving the behaviour alone. I will not add adapters that keep the old names alive, because other screens are also moving straight onto the real AndroidX and Glide types. The signatures of `FavoriteToastHelper` and the presenter builder still need a check to confirm the arguments line up. A test should fix the status handling: 0 and 1 show the toast and finish with RESULT_OK, and a call without a login comes back with status 2.